Several callback methods in the file browser are named for something other than what they do, which misleads anyone reading or wiring up the dialogs. The upload dialog's cancel button calls a method named "reload". The bottom sheet's export option calls "copyFile". Confirming a delete calls "openEntry". Each callback should be named for the action it triggers (cancelling an upload, exporting a file, deleting an entry), with no change in behaviour.

Right now BrowseFilesActivity implements several dialog listener interfaces whose method names don't match their bodies. `reload()` releases the uploader through `browseController.releaseUploader()`, and UploadCloudFileDialog calls it from its cancel button. `copyFile(FileEntry)` forwards to `exportFileAuto` with `FileBrowserPresenter.downloadWriter`. `openEntry(BrowserEntry)` dispatches to `deleteFile` or the folder deletion path by type. The activity also calls `openEntry` itself when the confirm-delete preference is off. ConfirmDeleteCloudNodeDialog invokes `openEntry` after the user confirms. Someone reading the code would expect navigation or a refresh. I'll rename them to `onUploadCancelled`, `exportFile` and `deleteEntry` so each name states what the callback does.

This is a pure rename, so every interface declaration, implementor and call site has to move together. That covers UploadCloudFileDialog.Listener (ShareFilesActivity implements it too and calls `shareController.onCancel()`), the file bottom sheet's callback interface, ConfirmDeleteCloudNodeDialog.Listener, and the activity's two internal delete call paths. Other implementors or mocks of these interfaces probably exist and still need a look. There's no behaviour to test beyond compiling. An existing test would at most check that cancelling the upload dialog releases the uploader and that confirming the delete dialog deletes the right entry type.